Code that sees a window only through its dialog-facing interface cannot yet check that the window is open or find one of its menu options by number or by name. Those callers need both abilities, and a missing option should come back as absent, not as a failure.

Today the DialogOptions interface only exposes things like the Android component of the window through getUIComp(). Callers that hold a window by this interface, such as dialog boxes and error handling, have no way to raise an error when the window is not open. They also cannot reach its menu without casting to the abstract class WDFenetre. So I am adding three declarations: verifierOuverte(), which throws ExceptionSimple, and two chercherOptionMenu overloads, one taking an int number and one taking a String name, each returning a MenuBuilder or null. Returning null instead of throwing lets the caller decide whether a missing option is an error.

WDFenetre implements this interface, but it is abstract, so it or its concrete subclasses must provide all three methods. Any other implementer still needs a look. Tests should check three things: an unopened window makes verifierOuverte throw, an unknown number or name gives null, and an existing option is found both ways.